In MainActivity, and in ccsjjgActivity's help method, a local Intent variable is named Activity, the same name as the Android base class both screens extend. Readers can mistake the variable for the type. The code should use a clear, conventional lowercase variable name, and navigation should behave exactly as it does now.

In MainActivity, after Nian1, Yue and Ri are cut out of the entered text, the code builds an Intent in a local variable named Activity. It points the intent at ccsjjgActivity, puts the three strings in as extras under "Nian", "Yue" and "Ri", and starts the activity. The code compiles, but the name shadows the Activity class that MainActivity itself extends. Inside that block, any reference to Activity reads as the variable and not the type, which is confusing. ccsjjgActivity's help method has the same pattern for launching helpActivity.

I rename the local to intent in both places. Renaming only one file would leave the two screens inconsistent. The extras keys, their values and the target classes stay the same, so the receiving screens need no changes. This is a pure rename with no change in behaviour. A test only needs to confirm that the launched Intent still targets ccsjjgActivity and carries the same three extras.